In sendYigoRequest, the local variables passed to createRequest are named yigoserver, yigorequest and server. These names do not say what the values are: a middle-tier class name, a method name and a dispatch name. This misleads readers. Rename them so the call reads correctly, with no change in behaviour.

Right now sendYigoRequest builds an Env from the default DSN. It then declares two empty strings, yigoserver and yigorequest, and a third value, server, read from WeixinConfig.getWeixinOpenAPIYigoDispatch(). All three go straight into createRequest(..., env, false). The names suggest a server address and a request object. The values actually fill the class-name, method-name and dispatch slots of the request, so I name them midClassName, midMethodName and dispatchName. I could inline the literals and the config call into the createRequest arguments. Keeping named locals is better, because it documents what each empty string means at the call site.

This is purely a rename. The values, the argument order, the env and the false flag all stay the same, as do the following addPara calls. It matches the wider naming cleanup in WeixinConfig and the other Weixin classes. No test needs to change. Any existing test of sendYigoRequest should still see the same dispatch name and parameters passed to the request.